The harmonised job ad screen no longer lines up with the code it depends on. The tracking config composition local has moved to the newer tracking package, the apply event now carries its ids under different property names, and the view model's setup call takes a differently named flag. The activity needs to follow these so it builds again and still opens apply once, with the right ids and tracking context.

Right now the activity provides `viewModel.trackingData` through `getTrackerConfigState()` from the old `tracking` package. It reads `jobAdId` and `harmonisedJobAdId` off the `OpenHarmonisedApply` event and passes `isTracked = savedInstanceState == null` to the view model's setup. The view model now builds `OpenHarmonisedApply` with `jodAdId` and `harmonisedJodAdId`, and it keeps an `applyPending` flag that it clears before posting, so a later login event or data callback can't open apply a second time. So the activity refers to names that no longer match. The fix is to import `trackerConfigState` from `tracking3` as a property, not a function call, read the two `Jod`-spelled properties, and pass the flag as `applyPending`.

The `jod` spelling looks like a typo, and fixing it in the event is tempting. But the view model already posts those names and other callers probably use them too, so I'll match them here and leave any rename for its own change. The value of the flag stays `savedInstanceState == null`. On recreation after a config change, a pending apply must not be re-armed, or the user would see apply open twice. A test should check that the posted event's ids reach `openHarmonisedApply` unchanged, along with performance, open type and web config. It should also check that recreating the activity doesn't trigger apply again. The tracking config provided to `JobAdScreen` should still be `viewModel.trackingData`.